A property's first Net Advantage report is not checked to appear as a tappable row once the user saves it and returns to the reports screen. Tests can only get that screen already started, so they cannot stop and resume it around saving a report.

Today `savedProperty` opens From My Properties through `fromMenu` and waits for the list adapter. It walks the rows until one's `getAddress1()` equals the given address, taps it, and returns `TestSupport.start(TestSupport.nextStarted(mine))`. If no row matches, it throws an AssertionError. The caller gets a started activity but no controller. The test I want builds NetAdvantage from that intent with `Robolectric.buildActivity`. It then pauses and stops the controller while the report form saves, and restarts and resumes it afterwards. That lets it check that the count moves from "No Existing Reports" to "1 Existing Report" and that the new row opens NetAdvantageReportType.

Rather than copy the row-finding loop into the test, I'll split the helper. The tap-and-find part becomes its own method that returns the started Intent. `savedProperty` becomes a thin wrapper that passes that intent to `TestSupport.start`, so its existing callers behave as before. Matching still uses exact equality on the address, and a missing property still throws the same error. The new test needs this helper to reach NetAdvantage from "122 Maple Dr". It probably exercises the reports screen showing its list again once the reports arrive, which still needs a look on the activity side.